The list adapters open live rooms, level pages and guard-group pages through RewardManager. It is imported from several different packages and exposes its providers under inconsistent or unclear getter names. Navigation from these adapters should go through a single jump-service entry point, so callers are consistent and the code stays maintainable.

In FansOrInteresrListAdapter, onLevelClick calls RewardManager.getInstance().getLevelProvider().openLevelPage. onGuardGroupClick calls RewardManager.getInstance().getGuardProvider().jumpToGuardGroupByAll. Both use the application context from AppResources. Across the project the same RewardManager shows up under provider, router, manager, me and service packages. Its live-room jump is reached through getLiveRouter, getLiveHelper, getLiveProvider, getRouter, or i().j(). That scatter is the real problem. I'm moving every caller to chat.JumpServiceLocator. Live-room and guard-group jumps go through getLiveJumpService. Level pages keep a getLevelProvider on the locator.

Here I swap the import. The level click now goes through JumpServiceLocator.getLevelProvider(). The guard click goes through getLiveJumpService().jumpToGuardGroupByAll, with the same anchorId, false flag and remaining arguments. The context source and the arguments stay as they are, so behaviour should match. I still need to check that the live jump service really offers jumpToGuardGroupByAll with the same signature. A test should confirm that both clicks reach the expected page with the right id.